The Extract Method page's "Access rights" combo box always offers Public, Internal, Protected and Private, whatever the backend says. The backend sends an enablePrivate flag for cases where a private method is not possible, and the frontend ignores it, so a user can pick Private and send the backend a choice it has ruled out. The combo box should offer Private only while the backend enables it. When the backend turns the flag on, Private should appear at once without disturbing the current selection. Choosing it should still reach the backend. A test should cover this.

Today the model extension that feeds the combo box builds its items straight from ExtractMethodVisibility.values(). The index property maps the backend's accessRights to its ordinal and maps a chosen index back through values(). So the list is fixed at all four visibilities, and enablePrivate on ExtractMethodOptionsModel plays no part. The existing test only checks that all four appear, that the backend's Private is selected, and that choosing Internal flows back.

I'll add one filtered list of offered visibilities: every value except Private, which stays only while enablePrivate.valueOrNull is true. Both the item names and the index go through it. Reading uses indexOf into that list, and writing indexes into it. I could have kept ordinals and disabled or hidden the Private item in the view. But then the index-to-visibility mapping and the item list could disagree. Deriving both from one filtered list keeps them consistent. Private is last in enum order, so dropping it doesn't shift the other indices. One edge case: if the backend's accessRights is a visibility that isn't offered, indexOf yields -1, and the combo box has to handle that as "no selection". I'm documenting that on the index property.

The filter is re-evaluated on each read, but the index only re-maps when accessRights changes. The combo box's item list has to follow enablePrivate changes too. The page component probably needs to subscribe to enablePrivate and rebuild its items while keeping the selection. That view code still needs a look and probably changes alongside this.

The test should pin the dynamic behaviour. I'll start the page with enablePrivate false and accessRights Protected, and assert that only Public, Internal and Protected are offered, with Protected selected. Then I'll flip enablePrivate to true on the backend. I'll wait until Private shows up as the fourth item while Protected stays selected. Finally I'll select Private on the UI thread and wait for the backend's accessRights to become Private. Reading the combo box through an onUiThread helper each time keeps each read of the EDT-only Swing state on the EDT. That replaces the single invokeAndWait block.